The JSON adapter for the exchange-account-delegation refresh-token result wrapper calls Moshi through short, unclear method names such as Options.a, moshi.b, reader.b, reader.g, reader.w, reader.z, reader.A, reader.e, writer.c, writer.j and writer.g. These names do not match the public Moshi reader, writer and factory API, so the adapter is hard to read, hard to review, and out of step with Moshi's documented API. The adapter should use Moshi's public method names, while keeping its behaviour unchanged: one required key, unknown keys ignored, and errors on a null or missing value.

Today the adapter builds its options from the single key "exchangeAccountDelegationRefreshToken" and gets the nested result adapter through moshi.b with an empty annotation set. In fromJson it opens the object, loops while there is another name, and branches on the selected index. Branch 0 reads the nested result and throws through com.squareup.moshi.internal.c.m on an explicit null. Branch -1 skips the name and then the value. After the loop it closes the object, and a missing key throws through c.g. toJson rejects a null value_, opens an object, writes the one name, delegates to the nested adapter and closes the object. The logic is sound. The trouble is that every Moshi call goes through a name like b, g, w, z, A or e whose meaning is unclear and which is not part of Moshi's public surface.

The plan is a direct one-to-one rename to the public API. That means Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I map each call by its role in the flow, not by its letter, because the letters are not consistent across adapters. In this file reader.g is hasNext, but writer.g is endObject. The sibling adapter for the playback-resumed event uses k, D, E0, F0 and h for the same reader roles. A mechanical find-and-replace of letters would break things, so each call has to be read in context.

I leave the error helpers c.m and c.g as they are for now. They are already called consistently with the sibling adapters for the refresh-token result and the mutation request variables. Whether they also have public equivalents is something that still needs a look. The same rename has to happen in those sibling adapters, and probably in others across the SDK, so the whole codebase uses one vocabulary. The import of com.squareup.moshi.internal.c_2 goes away in the playback adapter, so other files may have similar leftover imports to clean up.

A test should pin down that behaviour is unchanged. Round-trip a wrapper through toJson and fromJson, and check that the output is an object with exactly the one key. Check that unknown keys before and after the known key are skipped and parsing still succeeds. Check that an explicit null for the key throws immediately, and that an object without the key throws after the object is consumed. Finally, check that writing a null value still raises the NullPointerException that asks the caller to wrap in nullSafe.